The request manager's tests, and the runnable example, handle answers two ways. Most request methods take a SimpleHttpCallback, but requestJson takes an OkBaseHttpImpl.ReadJsonListener. So each file carries an anonymous adapter whose only job is to forward a listener's success and error to a callback. The adapter is boilerplate, and it is easy to get wrong. A reader also has to follow two hops to see what a requestJson answer turns into. Tests and the example should hand requestJson the same kind of answer-taker they hand every other request method, with no forwarding layer in between.

Today the test's await helper builds an anonymous SimpleHttpCallback that completes a CompletableFuture with "success body" or "error code msg". The requestJson test cannot pass that callback straight in. It wraps it with a listener(callback) helper that builds an anonymous ReadJsonListener forwarding success and error. The example has the same shape: print returns a callback, and requestJson gets its own anonymous listener that forwards to one.

Both types expose success(String) and error(int, String) with matching signatures. So I want one named class that extends SimpleHttpCallback and implements OkBaseHttpImpl.ReadJsonListener. It works as either argument, and a single pair of method bodies satisfies both supertypes. In the test I'll call it Answer. It holds the CompletableFuture as a field, and await then takes a Consumer of Answer rather than of SimpleHttpCallback. The existing lambdas that pass callback to request methods keep compiling, since an Answer is a SimpleHttpCallback. The requestJson lambdas simply drop the listener wrapper. This depends on SimpleHttpCallback being a class with an accessible no-arg constructor and on ReadJsonListener being an interface. I'm inferring that from how both were used anonymously, and the build will confirm it. I'd rather not make one type extend the other in the library, because that would change a public API just for test convenience.

In the example, print becomes a Printer class built the same way, holding the call label, so requestJson gets a Printer directly. The CountDownLatch still expects six answers, and the six calls stay. The requestJson test should still pin down that a good URL yields "success api /cfg.json" through a GET, and that a null URL yields an answer starting with "error -1 ". The ten-second wait bound stays.